The presenters that show the conversation sync indicator around network requests do not agree on it. Some import ConversationSyncManager from `sync`, some from `manager`, some from `ge`. Some call start/stop and others use the unclear e().f()/e().c(). Every presenter should use the one consolidated manager in a single, readable way, so this code is easier to maintain and reason about.

FindPresenter.getNextUserList imports ConversationSyncManager from `sync`. It calls getInstance().start(activity) before sending the request, then stop() in the success and error callbacks, and each callback calls it only when a view is attached. Other presenters do the same thing through different packages and names. SearchPresenter and ReportPresenter even call e().f() and e().c(). I am pointing every one at `app.sync.ConversationSyncManager` and using getInstance().show(...) and dismiss() throughout. These names describe what the caller sees better than start/stop. I am not adding a wrapper inside each presenter, because the manager's singleton already gives a single entry point.

The behaviour stays the same. The call still happens before the request, and dismissal still sits inside the same view-attached checks. In getNextUserList the success branch still dismisses after the view is updated, and the error branch still dismisses before showError. If the view detaches before the response arrives, the indicator is never dismissed. That was already true, and I am leaving it alone. The other presenters' imports and calls have to change in the same sweep so the old packages can go. A test should check that show is called once per request and dismiss once per callback while a view is attached.